When the updater rewrites the JVM arguments in java.properties (heap size, PermGen, GC settings, retain-stack-traces), it strips every backslash from the collected arguments, not just the line-continuation one. So a value such as -XX:HeapDumpPath=C:\dumps comes out as C:dumps, and Windows paths and other escaped values are silently broken after an update. Only the continuation backslash at the end of each line should be dropped. Everything else should be kept exactly as written.

In each of the four rewriting loops (heap size, PermGen, GC properties, retain stack traces), a line inside a start-args property is appended to startArgsBuffer after replaceAll("\\\\", ""). That regex matches any single backslash, so it removes the trailing continuation marker and also every backslash inside the arguments. The joined string is then handed to the argument updaters, such as updatePermGenArguments, addGCProperties and addRetainStackTracesParameters, and written back, so any backslash in a path or value is lost. The fix is to anchor the pattern to the end of the line with "\\\\$", so only the continuation backslash goes. That matches the existing !line.endsWith("\\") check, which already decides continuation from the last character. Two of the loops call trim() before the replace, so trailing whitespace after the backslash is handled there. The other two replace on the untrimmed line, and I'll keep that as it is. I'm not reworking the parser into a full properties-escape decoder, because the buffer is only searched and rewritten as plain text.

The comment in the first loop says backslashes are removed, so it needs to say only the trailing one is. The test should pin down a single-line value containing an inner backslash, such as a HeapDumpPath of C:\dumps, and check that it survives a heap-size update unchanged. Multi-line continuation should still join lines with single spaces.